In the phone's "my arenas" app, the gym list and the join-requests list scroll inside a clipped area. When a card scrolls under the header or past the bottom edge, its EDIT, DEL/PURGE, Accept and Refuse buttons are no longer drawn, but they still react to clicks. Clicking the header or tabs can open a gym's dashboard, start a delete or purge, or accept or refuse a request the player cannot see. Buttons that are scrolled out of the visible list should ignore clicks, so players only trigger actions on buttons they can actually see.

Both list views follow the same pattern. They compute contentY and contentH below the header (y + 72 for the gyms list, y + 46 for the requests list) and call ModernLeaguePhoneScreen.enableLocalScissor over that region. Then each card's buttons are drawn at scrolled positions. The hover test for each button, such as editHovered, delHovered, accHovered and refHovered, only compares the mouse against the button's own rectangle. The action fires on hovered && clicked. The scissor limits where pixels appear, but it has no effect on this hit test.

So the bug is that a card partly or fully scrolled past the clip edge still has a live rectangle. It can sit under the header, over the tabs or title, or below the panel. A click aimed at the header lands inside that rectangle and fires the hidden button. That is bad for EDIT, which opens ArenaMasterDashboardScreen. It is worse for DEL/PURGE, which leads into a confirm screen, and for Accept/Refuse, which send respondToRequest right away with no confirmation.

The simplest fix is one gate per view. I compute a listClicked flag right after enabling the scissor: clicked && my >= contentY && my < contentY + contentH. I then use it in place of clicked in the four button checks. The bounds match the rectangle passed to the scissor, with the top edge inclusive and the bottom edge exclusive, so a pixel row is either visible and clickable or neither.

Another option is to clamp each button's rectangle against the content area, or to skip drawing and testing cards outside the viewport. Clamping adds the same intersection math at every button. Skipping cards would change the layout loop and still leave half-visible cards to deal with. Gating the click on the mouse's y position alone is enough. A button's visible part is always inside the content band, and its hidden part is always outside it. Only y needs checking, because the scissor spans the full width w starting at x, and the buttons are laid out inside the panel.

I keep the hover highlight tied to the raw hover test. Hover on a clipped area is simply not drawn, so it needs no gate. Clicks elsewhere in the app, like the header controls, should keep using the plain clicked. That matters because the header clicks are exactly the ones that must keep working. Any other clickable elements in these lists besides the four buttons still need a look, in case they share the same problem.

A test, or a manual check, should pin down a few cases. Scroll a gym card so its EDIT button sits under the header, then click there. The dashboard must not open, and the header control must still work. Do the same past the bottom edge for DEL/PURGE, and in the requests view for Accept and Refuse, where no request should be sent. Clicks at my == contentY should fire a visible button, and clicks at contentY + contentH should not. A fully visible button must still fire as before.